SettingsHolder's default factory for the shared settings local duplicates ProviderSwitch's kind 11 by returning null directly. Readers outside a provider should get exactly what ProviderSwitch gives for that kind, so the two never drift apart and there is one source of truth.

Today SettingsHolder.invoke returns itself when kind is -1 and null for every other kind. The class comment says new SettingsHolder(kind) is the default factory of the shared settings local, and that it behaves like ProviderSwitch kind 11. That equivalence is only asserted in prose; the code copies the result instead of deferring to ProviderSwitch. StaticActions is being reshaped the same way, handing its kind 3 to ProviderSwitch rather than returning r74.a itself, so I want SettingsHolder to follow that pattern.

For any kind other than -1, invoke will build a ProviderSwitch with the same kind and return its invoke result. The -1 branch keeps returning this. I am not adding a kind check, so a kind other than 11 now goes to ProviderSwitch. What ProviderSwitch does with such a kind still needs a look, since the old code just returned null. I also reword the comment to describe the factory as new SettingsHolder(11). A test should pin that invoke on SettingsHolder(11) matches ProviderSwitch(11).invoke() and is null, and that kind -1 still returns the holder itself.